The voice record button mishandles two situations. If the user holds it without moving their finger, the 50-second warning never appears and the take is not stopped and kept at 60 seconds. It just keeps recording. If a scrolling parent takes over the gesture mid-recording, the take is not discarded: the recording dialog stays up and the button never returns to its normal state. The time limits should apply whether or not the finger moves. A gesture taken away by a parent should discard the take and reset the button, as a cancelled recording does.

Today the button tests the 50- and 60-second limits only inside its ACTION_MOVE branch, while recording is true. recordSeconds is advanced by the counting thread, but nothing looks at it unless a move event arrives. A steady finger produces few or no moves, so the warning message (-9 to countdownHandler) is never sent. The 60-second path never runs either: that is the path that dismisses the dialog, stops the recorder, hands the take to finishListener and calls resetState. The limits depend on how much the finger jitters, not on time.

The main-thread handler already has a regular heartbeat. Every MSG_VOICE_CHANGED tick updates the voice level, and ten of these ticks fall within one whole second. I will move both checks into that case. This keeps all dialog and recorder calls on the main thread, which they need. The alternative is to call them from the counting thread itself, which would touch UI off the main thread. countdownWarned still limits the warning to once per take, which matters even more now because several ticks share the same whole-second value. The move branch then only switches between states 2 and 3.

recordSeconds is written by the counting thread and read on the main thread. recording and countdownRunning are flags shared across those threads too. I will mark all three volatile so each side sees the other's updates without relying on some unrelated synchronisation.

The second problem is that the touch switch has no ACTION_CANCEL case. When a parent such as a scrolling list intercepts, the button gets ACTION_CANCEL instead of ACTION_UP and silently drops it, so the take, the dialog and the button state are all stranded. Cancel should behave like a release that discards: if longPressed, call audioManager.cancelRecording() and dismiss the dialog, then always resetState. A cancel before a long press only needs the reset. A few things still need a look. I should check that resetState clears countdownWarned and stops further ticks. Otherwise a tick that still sees 60 could finish the take twice, or a later ACTION_UP could act on a take that has already ended. The swipe layout has the same gap with ACTION_CANCEL, and it should also drop its swiping flag and offset on cancel.

For tests, the key one long-presses the button, lets the looper run, and checks that the dialog is showing and the take file exists. It then dispatches ACTION_CANCEL. After idling, the dialog must be gone, the file deleted, the button text back to the normal string, and no voice answer sent, so the conversation's last entry is still the question. Pulling the press setup into a shared helper keeps the existing record test intact. A test that holds still past 60 seconds and expects the take to be kept would also be worth having.